The game task item binding exposes its claim button and gold amount views as `strokeText` and `valueText`. These names say nothing about what the views do and don't match the naming used in other bindings. Callers should reach these views by names that describe their role.

The binding for a game task item holds three view fields. Two of them are named after their widget type or a generic idea: `strokeText` is the StrokeTextView that the user taps to collect gold, and `valueText` is the AppCompatTextView that shows the gold amount. `titleText` reads well enough, so I'll leave it. I'll rename the other two public fields to `btnGetGold` and `tvGold`. That matches the short prefixed style the sibling bindings are moving to, such as `ivClose`, `rvRank` and `tvGold` in the rank dialog.

I'll keep the constructor parameter names as they are and only change which fields they are assigned to, so the signature stays the same for anything that builds this binding. Renaming public fields breaks every caller that reads `strokeText` or `valueText`. The adapter or view holder for task items, and probably any layout-side references, still need to be checked and updated. A compile plus a quick check that the button and gold text still bind correctly should confirm it.